The Dagger factories for the Retrofit instances in ApiRetrofitModule, starting with the library-category one, are typed against the wrong classes. The HTTP client is declared as unnamed.DefaultSpecs, and the product is unnamed.Retrofit. What the module really builds is a retrofit2.Retrofit on top of an okhttp3.OkHttpClient. Because of the mismatch, the factories do not line up with the module methods they call or with the consumers that inject Retrofit. The factories should take an OkHttpClient provider and produce retrofit2.Retrofit, so the object graph type-checks and wires the real networking stack.

Today the library-category factory implements Factory<Retrofit>, but that Retrofit resolves to unnamed.Retrofit. It stores a Provider<DefaultSpecs> for the client next to providers for RxCallAdapterFactory, JsonAdapterFactory, ApiUrl and Application. The static libraryCategoryServiceRetrofit helper accepts a DefaultSpecs client and forwards everything to the module method, wrapping the result in a null check. The HTTP client and the Retrofit type are both named wrongly. That probably means the module's provides-methods take an OkHttpClient and return retrofit2.Retrofit, so these signatures cannot match what they delegate to.

The fix is to correct the types, not to reshape anything. I change the imports to okhttp3.OkHttpClient and retrofit2.Retrofit. Then the client provider field, the constructor parameter, the create parameter and the static helper's client parameter become OkHttpClient. The Factory<Retrofit> declaration and the helper's return type pick up retrofit2.Retrofit through the new import. The order of providers, the extra Application dependency and the non-null behaviour of the helper stay as they are. I leave RxCallAdapterFactory and JsonAdapterFactory under unnamed for now. Their real identities are unclear, and renaming them goes beyond this fix.

The same mismatch runs through every sibling factory in the module, including HotPhrase, Book, HighLight and CheckIn. Those get the identical type correction, and the remaining factories still need a look. I also need to confirm that whatever binds the client actually provides an OkHttpClient, since the binding key changes from DefaultSpecs. A useful test builds each factory with a stub OkHttpClient provider and checks that get() returns a retrofit2.Retrofit using that client. It should also check that a null from the module method still throws.